The helper that turns a signed 16-bit port into its unsigned int value is called `fix` in SSLLPConverter, Bidder and TLSCompImpl. That name says nothing about what it does, and readers of the port-handling code have to stop and look it up. It should get a name that states its purpose, with no change in behaviour.

In SSLLPConverter, the private static `fix(short)` returns the port unchanged when it is non-negative and adds 65536 when it is negative. Its Javadoc says -1 becomes 65535. It is used when building an `SSLComponentImpl` from each listen point's port. Bidder and TLSCompImpl each carry their own private copy of the same helper under the same name. The logic is correct; only the name is unclear at the call sites.

I rename it to `unsignedPort` in all three classes, so each call reads as what it produces. I could instead pull the three copies into one shared utility. But they are private, and I want to keep this change to naming only, so each class keeps its own copy. Every call site has to change together with each declaration: the SSL component construction here, the `Bid` construction in Bidder, and the string output and address matching in TLSCompImpl. Behaviour stays the same, so a test only needs to check that 0, 32767, -1 and -32768 map to 0, 32767, 65535 and 32768.